In the date-range calendar dialog on the income screen, tapping a blank padding cell before the first of the month counts as picking a start date. Picking "1" afterwards then lets the range be submitted. Blank cells should never count as a start, so the dialog must stay open.

The calendar dialog fills the grid with blank cells before day 1. The click handler probably treats any cell as a day, so a blank tap sets the start. Tapping "1" then completes a range, and submit closes the dialog with a range built from an empty day. The income, order list and cancelled-order screens seem to share this dialog. So the fix belongs in the shared calendar code, probably by ignoring clicks on cells whose day text is empty. Guarding only the submit step would still leave a bogus start selected, which is why I want the guard at the click.

The test in IncomeActivityTest opens the calendar from base_forward_ico. It steps back with yearLeft until the first cell's day text is empty, taps that blank cell, then taps "1" and submits. It asserts the dialog is still showing and then cancels it. The same check goes into the order list and cancelled-order tests, which also cover a same-day range and dropping the range when navigating or cancelling.